When a Tesla beam hits something, the chain it spreads to nearby targets also damages things that are not creatures, such as dropped items. A few hits near loot can destroy the items lying on the ground. The chain should reach only living entities, so that dropped items, decorations and the beam itself are left untouched.

In TeslaBeamHitsEntityProcedure, the chain collects targets with getEntitiesOfClass over an AABB inflated by 5 around the hit point. The predicate is e -> true, so every Entity in range is picked up, and the existing comment says plainly that non-living entities are included. The list is sorted by distance and each entry takes chain damage unless it is the target, the shooter or one of the tagged exclusions. Dropped ItemEntity instances have a small health pool, so repeated hits destroy them. The fix I want is to filter with e -> e instanceof LivingEntity. That keeps the Entity.class query, the nearest-first sort and the exclusion logic exactly as they are, and it also keeps the beam itself out. I also need to update the comment so it no longer claims that non-living entities are included.

For the test, I extend the existing chain test in EntitiesTest. I spawn a steel bar ItemEntity one block from the target, fire the first beam, then fire two more beams at the same target. After that I assert that the drop is not removed. The assertion message notes that three chained hits of 2 would use up a dropped stack's 5 health.